The MainActivityTest has a private routine that drives the launcher's gallery flow. It presses a gallery button, answers the pick request with a Uri, and waits for the editor start that follows. That routine is locked inside this one test class. Other tests need to reach the editor the same way, for example to launch the editor itself and let it load. The gallery-flow steps should be shared so they are written once, and the existing MainActivityTest assertions should behave exactly as they do now.

Today MainActivityTest.pick runs the whole flow on its own. It clicks the button, reads the next started activity for result, and checks that its action is ACTION_PICK. It then feeds back RESULT_OK with the Uri. Because the media type is worked out on a worker thread, it loops every 20 ms for up to 10000 ms, idling the main looper. The loop stops on the first of three things: an editor start, any toast, or the timeout. It returns the editor start or null, and the null/toast cases are what some tests assert on. None of this can be reached from other test classes, so a new test that wants to open the editor would have to copy the loop.

I'll move the body into a package-private static helper, EditorRun.pick, that takes the launcher, button and Uri, and copy the code across unchanged. Next to it goes an open method that builds the given editor activity class from the returned intent, sets it up, and idles the main looper. The private pick in MainActivityTest stays as a one-line delegate, so its callers don't change. The imports it no longer needs (shadowOf, Activity, Intent, Looper) can go. I'm keeping a delegate rather than rewriting each call site, which keeps the edit small. The existing tests should keep passing as they are, and that confirms the helper behaves the same.